The field in ExpressionMinimizer that holds the expression tree is named `parser`, even though it holds an ExpressionTree and does no parsing. Its comment repeats the wrong idea. A nearby method also keeps a throwaway local. Both should be cleaned up so the class reads clearly for subclasses and later maintainers, with no change in behaviour.

The abstract base class stores three protected final fields: the minimized string, the original expression, and an ExpressionTree built from the expression. That last one is called `parser`, and the constructor comment talks about "the parser is built". Subclasses read this field directly. FallbackMinimizer, for example, passes it to normalSolver.applyRewriteRules. So the misleading name leaks into other files. I'll rename the field to `tree` and fix the comment. Renaming a protected field breaks every subclass that uses it, so I need to check every subclass and update the ones that use the field, such as FallbackMinimizer.

In the method that runs PrimeImplicantSolver, the formatted result goes into a local and is then returned straight away. I'll return the formatTerms call directly. While I'm doing this, I'll also tidy unclear names in DistributiveMinimizer. That covers `expression3`, `remaiExp1`/`remaiExp2` and `originalExpression2`. `removeRedundantLiterals` also gets a better name: its own doc says it drops repeated laws. I'll also drop an unused `firstpair` local. Nothing should change in behaviour, so the existing minimization tests should pass unchanged. A compile of all subclasses is the real check.